The goodbye message limit of 500 is typed separately in Staircase and in both the appearance and chat settings screens, and the calls relay URL cap of 200 is a bare number too. If one copy is changed and another is not, the editors and the stored value disagree. Each limit should be defined once and used everywhere.

Today setGoodbyeMessage cuts text with take(500). The OutlinedTextField handlers in AppearanceScreen and ChatSettingsScreen each reject input longer than 500 on their own. setCallsRelayUrl trims and then takes 200. Nothing ties these numbers together. If someone raises the goodbye limit in one screen only, that screen accepts text the store later cuts silently, or the other screen refuses text the store would allow.

I'll add top-level constants GOODBYE_MAX and CALLS_RELAY_URL_MAX in the tools.relay.staircase.app package. Top-level, rather than inside a companion, lets the UI files import GOODBYE_MAX directly alongside Staircase. Staircase and both screens then use it, and setCallsRelayUrl uses the other constant. The values stay 500 and 200, so behaviour doesn't change. The screen check is <= and take keeps at most that many characters, so the two still line up exactly at the boundary. A test should confirm that a 501-character goodbye is stored as 500 characters and that a padded URL is trimmed before being cut to 200.